Parsing invite links does not work. A pasted or shared invite link that ends with a trailing slash, or that has trailing sentence punctuation such as a period or closing parenthesis, is not recognised. Tokens inside the fragment are not pulled out reliably, and a bare pasted token is never accepted. Invites shared through chat or pasted by hand should resolve to the right invite.

Right now the token pattern in InviteLink is an empty regex, so TOKEN.matches only succeeds on empty input. That means a bare token pasted in fromPaste never becomes InviteRef.Token. Every place that should strip or split by specific characters passes an empty char array. With that, the path's trailing slash is never trimmed, so "/invite/" fails the comparison with PATH. The fragment split also has no real separator, so it probably yields the whole fragment as one part. URL matches in pasted text also keep trailing punctuation like "." or ")".

I'll give TOKEN a concrete shape: letters, digits, underscore and hyphen, 16 to 128 long. I'll trim '/' from the path before lowercasing, split the fragment on '&', and trim '.', ',', ';', ':', '!', '?', ')' and ']' from each URL match before handing it to fromUrl. I'm stripping these characters at the end instead of widening the URL stop-class, because they can legitimately appear inside a URL. Tests should cover "/invite/", a token among other fragment params, a link followed by a period or inside parentheses, a bare valid token, and strings too short for the pattern. The app-level jobs test that opens view and share intents probably exercises these paths too.